The CWM implementation classes, including the transformation-tree element, are full of casts that do nothing. Getters cast the result of getXMIValue to String, and every setter and link adder casts the result of getXMIModel().getDeclaration to Data, even though those calls already return those types. Some sibling classes do the same with casts of this to DataImpl or XMIObjectImpl. The clutter triggers redundant-cast warnings and hides the few lines that differ from method to method. I want these classes cleaned up with no change in what any getter, setter or link method does.

In this class each getter returns (String)getXMIValue(...) for its property key, such as "CWM:name", "CWM:visibility", "CWMTFM:functionDescription" or "CWMTFM:type". isIsPrimary passes (String)getXMIValue("CWMTFM:isPrimary") to Boolean.valueOf. Each setter and link adder stores the value or builds the link. When the resulting Data has no definer, it looks one up with (Data)getXMIModel().getDeclaration(namespace, this.getXMIDefiner(), name, false) and attaches it, ignoring any XMIException.

The casts are there only by habit. The sibling MemberSelectionImpl already returns getXMIValue("CWM:name") straight from a method declared to return String, and it assigns getDeclaration's result to a Data local without a cast. Both compile, so getXMIValue returns String and getDeclaration returns Data. Every cast in this class is therefore an identity conversion. I'll delete them and leave the expressions as they are. That includes the prefix and namespace pairs, "CWM" with "org.omg.CWM1.0" and "CWMTFM" with "org.omg.CWM1.0/Transformation", which must keep matching their property keys.

One alternative would be to keep the casts and silence the warning. That leaves the noise in place, and if either method's declared type ever changed, the casts would hide it. Removing them lets the compiler check the types. Another option is to rewrite the repeated definer-attach block into a shared helper. That is a larger change, so I'll leave the structure alone.

Nothing changes at run time. Casting null to String was already a no-op, so a missing property still comes back as null from the getters. Boolean.valueOf still picks its String overload, because the argument's static type is String either way. An unset or non-"true" isPrimary still reads as false, matching the comment there. The link methods keep using makeRefLink, makeContainerLink and makeContainLink with the same role names. The catch blocks stay as they are.

The same cleanup belongs in the sibling classes. TransformationUseImpl has the same getter and declaration casts. Some classes, such as MemberSelectionImpl and AssociationRulesSettingsImpl, also cast this to DataImpl or XMIObjectImpl before calling setXMIName, getXMIDefiner or the property setters. Since these classes extend XMIObjectImpl, the inherited methods can be called directly. Once that is done, the DataImpl import is probably unused and should go. AssociationRulesSettingsImpl also casts a String parameter to String, and its parameter name p1 can become value. I'll sweep the remaining generated classes for the same patterns, but each one still needs a look before I touch it.

The tests only need to confirm that behavior is unchanged. Setting name, visibility, functionDescription and type and reading them back should return the same strings, and an unset property should read as null. isIsPrimary should return true after setIsPrimary(true), false after setIsPrimary(false), and false when never set. After a first set, the stored Data should have a definer from the expected namespace, and a second set should keep that first definer. Adding a constraint, source, target, taggedValue or ownedElement should still produce a link with a definer attached. Beyond that, a clean compile with no redundant-cast warnings is the main check.